The seller's transaction history screen only ever shows the first batch of transactions. Scrolling to the bottom shows a loading placeholder for a moment, then nothing else appears, so sellers with a long history cannot see older entries. Also, when the screen is reopened from the back stack, rows from the earlier visit can pile up or the list can start partway through. I want the list to load further pages as the seller scrolls. It should stop when the server has no more, and a reopened screen should start fresh from the first page.

Right now the fragment calls callProductData with page when the view is created. The request sends seller_id and token, but it never sends the page number, so the server always returns the same first batch. The load-more handler adds a placeholder, removes it after one second and increments page, but it never makes another request. parsingResponse appends each row to pList and calls notifyDataSetChanged, and it never tells the adapter that loading has finished. The adapter probably stays in its loading state, so later scrolls to the end won't fire the load-more callback again. The fields pList and page also outlive the view. When the view is re-created from the back stack, old rows remain and page keeps its advanced value.

The fix touches several places. In onCreateView I'll clear pList and reset page to 1 before init. The request will send a page parameter. In the delayed runnable, after page++, I'll call callProductData for the new page. In parsingResponse I'll call mAdapter.setLoaded() only when the returned array has rows. An empty page then leaves the adapter marked as loading, and that works as the stop signal, so there's no need for a separate "has more" flag. I still need to check that the adapter's setLoaded exists and resets the flag that onLoadMore checks. I also need to confirm that the server reads a "page" parameter.

Edge cases: an error response shows an alert and does not call setLoaded, so paging stops there too. A test should check that the second request carries page=2, and that rows from page 2 are appended. It should also check that an empty page stops further requests, and that re-creating the view resets to page 1 with an empty list.